The favorite delete confirmation dialog still calls AlertDialogWithTextBody with parameter names the shared component no longer accepts, so it fails to compile. Update it to the component's current API, keeping the same delete/cancel labels, confirm message and 400dp width cap.

FavoriteDeleteDetailDialog passes onContinueClick, continueButtonLable, onCancelClick, cancelButtonLable and dialogText to AlertDialogWithTextBody. The shared dialog now names these onClickConfirmButton, confirmButton, onClickDismissButton and dismissButtonText, and it splits the body into a text slot and a message. The favorite screens are moving to the renamed design-system API elsewhere too: Button/ButtonStyle, SectionTitle, the new typography tokens. This dialog is one more call site to bring in line.

I map each argument straight across. Delete goes to the confirm button and cancel to the dismiss button, and the confirmation string moves to message. I pass text = null so no separate text appears above it, and I keep the widthIn(max = 400.dp) modifier. The click handlers are still empty lambdas, and I leave them that way so this stays a rename only. A screenshot or compose test should check that the message renders once and that the buttons read delete and cancel.